The test helpers that advance the main looper past the next frames, for use while the Choreographer is paused, are duplicated. BackgroundJobsTest has its own private frames() that idles the main looper for 100 ms. TestApp.tick inlines the same call after each timer task run. There should be one shared way for tests to "run the frames" so the 100 ms step lives in one place and new tests reuse it instead of copying it. Test behaviour must not change, and the cleanup should leave no unused imports behind.

Right now BackgroundJobsTest defines a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its charging-countdown test calls it after sending the sticky battery broadcast, inside the polling loop that waits for "00h 10m", and again before checking that the timers are the same instances. TestApp.tick runs the Timer's task by reflection and then makes the identical idleFor call after each run. That is two copies of the same step, and the name frames() plus its doc comment are only reachable from one test class. TestApp is already the shared helper class these tests use (text, timer, battery, tick), so the helper belongs there.

I'm moving frames() into TestApp as a package-private static method and keeping its comment. tick will call frames() instead of its inline idle, and its javadoc will say "the frames after each" rather than spelling out the looper. BackgroundJobsTest then calls TestApp.frames() at each site and drops its private copy. Once the private method is gone, the Looper and Duration imports in BackgroundJobsTest are probably unused. The remaining code there seems to need neither, so I'm removing both. TestApp already uses Looper and Duration, so nothing new is needed there.

This is a pure refactor. The duration stays at 100 ms and the call order at each site is unchanged, so the existing tests are the check. The charging countdown in BackgroundJobsTest and the tick-driven tests should pass exactly as before. Other tests that idle for 100 ms by hand could switch to the helper, but I'd look at those separately rather than widen this change.